Barcode scanning with the camera preview is unreliable. Each frame is released before the scanner has finished reading it, so scans can fail or return nothing. Requesting no formats at all crashes instead of scanning for every format. UPC-E codes are not recognised when UPC-E is requested. A barcode with no raw or display value can break result reporting. Each frame should stay open until its scan has finished. An empty format list should mean all formats. UPC-E should be detected correctly. Missing values should come through as empty text, so results always reach the app.

Today `analyze(img, rotation)` builds an `InputImage` from the media image, starts the scan, and then closes `img` straight away without waiting for the task. The caller in `CameraView` also calls `image.close()` once `analyze` returns. So the frame behind the scan is released while ML Kit is probably still reading it, and it is closed twice. The scanner made for each frame is never closed. I want the close to happen only when the scan is done. The frame belongs to the caller, so I will pass a `Runnable onDone` into `analyze` and run it from `addOnCompleteListener`, after `scanner.close()`. For a null frame it runs at once. `CameraView` then passes `image::close` and stops closing the frame itself.

There are three smaller faults in the same class. `defaultFormat` starts as false, so an empty mapped list reaches `CollectionsKt.first(result)` and throws. Starting it from `isEmpty` makes an empty list follow the same path as a 0 entry: format 0 and no extra formats, which means all formats. The `upce` case returns 512. That is probably ML Kit's UPC-A value, and UPC-E is 1024. In the result builder, `getRawValue()` and `getDisplayValue()` can be null, and the protobuf setters probably reject null. I will replace null with an empty string rather than skip the barcode, so the callback still gets the format and type.

I considered keeping the close inside `analyze`, but the analyzer only has the `Image` and not the proxy that wraps it. Closing the proxy from the caller's callback is cleaner and removes the double close. I also thought about keeping a single scanner for the whole analyzer. I am not changing its lifetime now: each scanner is made per frame, so closing it when its task completes is the smallest correct fix. Holding the frame until completion also means the camera pipeline probably sends fewer frames while a scan is running, which is acceptable. `onDone` must run on success, on failure and for null frames, and only once per frame. The complete listener covers both task outcomes, and the else branch covers null.

A test should check that `onDone` is not called before the task completes, is called exactly once after success or failure, and is called at once for a null image. It should also check that an empty format list builds options without throwing, that `upce` maps to 1024, and that a barcode with null raw and display values reaches the callback with empty strings. Other callers of `analyze` will need a look for the new signature.